The player appearance code uses names for its helper types and methods that do not match the names the rest of the code base now uses for them. The small hash cache is declared with the old key/value cache type and its old cache-type enum, and unanimated models are duplicated through the old model copy method. This class should use the current names everywhere so that it builds against the renamed helpers and reads the same as the other files. Nothing about how player models are built, posed or cached should change.

Right now the class keeps two static caches: a `NodeCache` of 260 for models and a `hashCache` built as `new KeyValueCache(16, CacheType.DEFAULT)`. When a hash key is missing, the hashing code derives a new value from `hashCounter`, stores it with `hashCache.put(key, hash, (byte) 117)`, and then advances the counter. Several model-building methods share one branch structure: if both `animation` and `idleAnimation` are null, they return `model.copyModel(true)`. If both are present, they call `animatePair` with a method-specific trailing byte (0, 23, -65, 38, -63). Otherwise they pose with whichever single animation exists. A further path returns `model.copyModel(true)` early when `idleAnimation` is null.

The helper classes these names point to are being renamed as part of a wider cleanup. The cache type becomes `TimedCache` and its configuration enum becomes `CachePolicy`. The store call on that cache is now named `getValue`. The model duplication method is now just `copy`. That name is unclear for a call that writes an entry, and I still need to check its declaration to make sure it really stores the value and is not a lookup. Once the old names are gone, this class no longer compiles, so every reference here has to follow. I am only renaming at the call sites and am not wrapping the new names in aliases, because keeping both spellings alive would leave two names for one thing.

The arguments must stay exactly as they are. That means 16 and `DEFAULT` for the cache, the `(byte) 117` on the store call, and `true` on every copy. The counter arithmetic around the store and the `animatePair` bytes also stay the same. Nothing in the branching logic moves. I should search the class for any other remaining `copyModel`, `KeyValueCache`, `CacheType` or `put` on `hashCache`, since several near-identical methods repeat this pattern. Other files that use the same helpers are changing with this one.

For verification, the project has to build. A test should pin down that an unanimated request still returns a distinct copy of the base model, not the cached instance. It should also check that computing a hash twice for the same key gives the same value, which shows the renamed store call still writes into `hashCache`.